ChallengesViewModel still imports the user manager and the anyMatch and launchCollection helpers from packages that other files no longer use. The whole codebase should resolve the user manager to the single account-sync user type and use the shared UI helpers, so that there is one source for each.

Right now ChallengesViewModel imports UserManager from the user package, and it takes anyMatch and launchCollection from the extensions package. Across the codebase the same UserManager name resolves to several different packages: user, account, account.sync, managers, app.user and sync. launchCollection is likewise imported from extensions, utils or app.ui4. The goal is one user type, account.sync.UserSync, and one home for the collection helpers, app.ui4, which some files already use.

I am importing UserSync under the alias UserManager. That keeps every constructor parameter and call site in this view model as it is, and avoids a rename across many files. The risk is API drift. The code here uses UserManager members, and those need to exist on UserSync with the same signatures. I also need to confirm that app.ui4 exposes anyMatch with the same semantics as the old extension. A compile of this module, together with the existing ChallengesViewModel tests, should catch any mismatch.